Code that uses the app's RxBus event bus calls it in several different ways. Some places use `getDefault()` and others `getInstance()`. Subscribing goes through `observe`, `toObservable` or `register`, and publishing goes through `post` or `send`. Senders and receivers of the same event, such as `StudyFragment_Continue_LastStudy` and `studyFragment_noChapter`, end up written in different styles. That makes it hard to see whether they actually meet on one bus, and it invites mistakes. Every caller should use one accessor and one set of subscribe, publish and unsubscribe calls. Event keys, payloads and threading should behave exactly as they do now.

In this study fragment, `subscribeEvents` subscribes through `RxBus.getDefault().observe(...)` to "studyFragment_noChapter" with a `StudyChapterBean` payload and to "StudyFragment_Continue_LastStudy" with a `ChapterLastStudyBean` payload. Each chain uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` because the handlers touch views. The refresh broadcasts go out through `getDefault().post("StudyFragment_Refresh", ...)`. The producer of the two events this fragment listens to, the chapter fragment, publishes with `getInstance().send(...)`. So one event's sender and receiver already reach the bus through different accessors and different verbs. Whether `getDefault` and `getInstance` return the same singleton is something I still need to check in the bus class. If they differ, these events would never arrive. Even if they match, the split is confusing.

I'm settling on `getInstance()` with `register`, `post` and `unregister` everywhere. `post` is already the most common form, and `register` pairs naturally with the existing `unregister`. Keeping `observe`, `toObservable` and `send` as aliases would be the smaller edit, but it would preserve the two vocabularies this work is meant to remove. The bus class probably needs to expose exactly these names. Whether the old ones get removed or deprecated still needs a look, so that no call site elsewhere keeps compiling against a stale name.

The event keys must not change at all. "studyFragment_noChapter" starts with a lowercase s, while "StudyFragment_Continue_LastStudy" and "StudyFragment_Refresh" start with an uppercase S. Keys built by concatenation, like "UserCollectQuestionFragment_change_button" plus status and "NewTestPaPerFragment" plus position, must also stay as they are. `register` has to keep the same type-filtering contract that `observe` and `toObservable` had. Posts with no payload, such as `post("TiKuModule1Fragment")`, must still reach the `String`-typed subscriber. Unregistering must still match the same key and observable that were registered. I'll leave the scheduler calls alone, so main-thread delivery is unchanged.

The same rename applies in the other fragments and activities that use the bus: main activity, chapter, question-bank, collect, note, order adapter and test paper. A test should pin down four things. A `post` on a key reaches a `register` subscriber on that key with the right payload type. A subscriber on a different key gets nothing. After `unregister`, no further events are delivered. A no-payload post still triggers its listener.